The doc comments in the backend store stub are unclear. The file header wraps its list of test hooks in an awkward place. The OrderLine comment talks vaguely about "unit price" and "cash part" and never names the wire fields those values map to. Tidy both comments so readers can map order lines to the API fields without guessing.

The header comment for the in-memory backend store breaks its test-hook list in the middle of the phrase, so "seed()" dangles on its own line. I'll re-wrap it so the hooks read as one list. The OrderLine comment says a line carries a unit price and "the cash part", and that the two differ for goods paid in coins plus cash. That explains why there are two numbers, but it never says which response fields they feed. Anyone wiring a test against order JSON has to hunt for that.

I'll restate the comment to name the field pairs: unit price as goods_price / p_price, and unit cash to pay as need_pay_num / p_other_price. Those names should match what the order serialisation emits, so I still need to check that code before committing to them. Nothing behavioural changes, so no test needs adjusting. A check that builds still pass is enough.